In VideoSendTest, the test that sends a video from a chat spells out the whole recording flow inline. That flow opens the recorder, simulates a press-and-hold, stubs the merged frame, taps next, waits for playback and publishes. It is long and hard to reuse. The test should read at the level of intent: open the chat, record and publish a video, then check that the chat returns and the server state is correct.

Right now the test waits up to 20000 ms for RecordVideoUi and asserts it is not null. It then pulls out recordPreviewView and drives VideoJobsTest.surfaceCreated and touch with ACTION_DOWN. It runs 3500 ms, calls recorderWrites, touches ACTION_UP and runs 300 ms. Next it registers a 480x480 frame for merged.mp4 under FileUtil.getVideoRecordPath() with ShadowMediaMetadataRetriever and clicks nextBtn. It polls up to 200 times at 100 ms for videoView to become VISIBLE, then clicks publicVideoBtn. None of that is about what the test checks, which is the return to the chat and the stored user data afterwards. The sequence is also the kind of thing other tests in the class probably need too.

I'll move the whole sequence into a private recordAndPublish() helper in this class and call it between pressOk() and the runUntil(MessageUi.class) assertion. A helper inside the test class fits better than something in VideoJobsTest, because the flow depends on this test's app field. The steps and their order have to stay exactly the same, including the frame stub being registered before nextBtn. The test's assertions don't change, so it should still pass as before. Some imports, such as VideoView, may become unused here if the helper lives elsewhere. That still needs a look.